The daily challenge sometimes gives the wrong puzzle or difficulty for a date. Across a daylight-saving change, a day's index from the last date can be off by one. One slot's puzzle-number offset also looks wrong. Every calendar date should map reliably to its intended puzzle.

In DailyPuzzleManager, `days` is the count back from the last date, where the newest playable day is 0. Today it is the raw millisecond difference between lastDay and validDay, truncated by TimeUnit.MILLISECONDS.toDays. A span that crosses a 23-hour daylight-saving day is an hour short, so it floors to one day too few, and every later lookup (the levelMap entry and the puzzle-number formula) moves to a neighbouring day. I will use DateUtils.daysBetween(validDay, lastDay) rather than repeat the arithmetic here. That helper needs to round the difference instead of truncating it, because a day can be 23 or 25 hours, so it gets that fix too. This keeps one place that counts calendar days.

While I am in the `when`, the `9` branch adds 3 where its neighbours add small offsets, so it probably indexes past the intended puzzle. I will make it `days * 3 / 10 + 1`. A Robolectric test should open a specific calendar day, play it, and check the loaded puzzle. It should include a date on the far side of a DST transition, so that both the index and the slot-9 formula are fixed in place.